Three problems show up on the question screens. A question page does not fill the width of the question list. After the first wrong answer on a fresh question, the done count reads as two attempts instead of "做过1次，错1次", because the current attempt is counted twice. And when a kept mock exam is resumed, its right and wrong counters do not carry over the answers already given. Pages should span the list, the done count should match the real number of attempts, and a resumed mock paper should show the counts it had when it was left.

The question list uses ScrollLinearLayoutManager, which only adds a switch for turning scrolling off. Pages that arrive without LayoutParams of their own get the default from LinearLayoutManager. That default probably wraps content, so a page is only as wide as its contents and not as wide as que_rv. I will override generateDefaultLayoutParams to return MATCH_PARENT for both width and height, and add a note to the class comment. Fixing each page's inflation would be the other route, but the manager is the single place every page goes through.

In SubjectAdapter, doneNum adds one to getRightNum plus getErr_num, and the comment there says this counts the current attempt. The counts on practicesBean probably already include the current attempt by the time they are shown, so one wrong answer on a new question ends up as two done. I will drop the +1 and rewrite the comment so 3 right and 1 wrong give 4 done. The error count passed to sub_done_num does not change.

For the mock exam, getErrNumLiveData and getRightNumLiveData create an empty MutableLiveData and then call setValue(0). Their comments say the first call must be on the main thread. When a kept paper is resumed, getQues probably reaches these getters first on its background thread, and setValue there breaks the rule, so the restored counts are probably lost. Posting the value from that thread would arrive too late for anything that reads it right away. Creating both LiveData objects with an initial value of 0 means the null check never calls setValue, whichever thread gets there first. The existing null guards can stay as they are. Both comments need to describe the new behaviour.

The tests need to pin down three things. A question page's width equals que_rv's width. On an unanswered "sxlt" page, answer_tv, done_num_tv, err_rate_tv and explain_tv are all hidden; after tapping the wrong option "错误", the answer shows and done_num_tv reads exactly "做过1次，错1次". For the mock exam: start a paper, answer the first page with one tap on oaAcb, leave and keep the paper, then resume it. On the resumed screen, right_num_tv plus error_num_tv must add up to 1. The sum is what the test should check, because it cannot know in advance whether that tap was right or wrong.